The visit-plan test for today opens the day's plan dialog right after setting the location. At that moment the market and visit-type lists may still be in flight, so the dialog can come up with empty choices and the test becomes flaky. Tests need a dependable way to wait until every outstanding network reply has arrived and been handled before they go on.

The sign-in flow in AppTestBase already does this wait in place. It casts the Retrofit call factory from ApiClient to an OkHttpClient and calls waitUntil until the dispatcher reports zero running calls and zero queued calls. Only then does it drain the extra starts of home. The visit-plan test, dv3VisitPlanForTodaySubmittedWithPlace, has the same need after place() and before it clicks a row and reads dialog(). Copying the dispatcher check into that test would repeat fiddly code, so I am pulling it into a protected static helper, repliesIn, that subclasses such as FieldTestBase tests can call.

An empty dispatcher only means the HTTP calls are done. The Retrofit callbacks are probably posted to the main looper, so the helper also has to call idle() afterwards to deliver them. Without that, the lists could still be unset when the dialog opens. The sign-in path switches to the helper, and it now gets that extra idle before draining. That should be harmless, and probably makes it more reliable. The visit test should then show that the dialog's market and visit-type spinners are filled.